On the map, when notes mode is on, a long press always starts adding a note at that spot. That takes away the other long-press choice: with notes mode on, there is no way to ask for guidance to the pressed point. Users who keep notes mode on have to switch it off just to get "guide me here."

In notes mode, a long press should instead offer a short choice between adding a note at that spot and being guided there, with a way to cancel. Outside notes mode, a long press should keep going straight to guiding, as it does today.

Right now the map's hit handler treats `MapHit.LongPress` in two ways. If `mapState.notesMode` is set, it writes the pressed location into `noteLayer.adding`, which opens note creation. Otherwise it sets `routeLayer.guideHere` to a `GuideRequest.Point` built from the same coordinates, and the existing `GuideHereDialog` at the bottom of `MapScreen` picks that up. So in notes mode the guide path can't be reached. The branch just commits to one action, which is the whole problem.

The simplest fix would be to open the guide dialog too and let the user dismiss it. That stacks two flows on one gesture, though. A small chooser is clearer. I'll hold the pending menu in a `remember`ed `mutableStateOf<LongPressMenu?>` next to the other screen-level dialog state such as `tradeSpot` and `starterCenter`. The notes-mode branch then only records a `LongPressMenu` with the pressed point and the actions NOTE and GUIDE. This follows the pattern the screen already uses: hit handling sets state, and dialogs render from that state after the map. The non-notes branch stays exactly as it is.

`LongPressMenu` and `LongPressAction` should already exist in the project. I still need to check that the menu carries a possibly null `at` and a list of `actions`, and that the action set includes NOTE, GUIDE and RALLY. The dialog itself is a plain `AlertDialog`. It has no confirm button, and its dismiss button reuses `MapScreenLambdas.cancelText`. It renders one `TextButton` per action. The labels come from existing strings: `notes_add` for NOTE, `outing_rally_pick` for RALLY, and `guide_here` otherwise. Those three resource imports have to be added. The callback parameter is typed loosely as `Any?`. Since it is only ever given a `LongPressAction`, a narrower type would be nicer, but it works as is.

When an action is picked, I clear the menu state first so the dialog closes whatever happens next. Then I read `menu.at` and bail out if it is null, because there is nothing to act on without a location. NOTE sets `noteLayer.adding` and GUIDE sets `routeLayer.guideHere`, matching what the old branches did. Any other action falls through to a no-op. This screen never offers RALLY, but if another caller ever builds a menu with it, picking RALLY here would do nothing. That needs a look before this dialog is reused elsewhere. Dismissing by tapping outside or pressing cancel only clears the state.

Ordering matters a little. The long-press dialog renders before the `GuideHereDialog` check. So picking GUIDE closes the menu and, on the next recomposition, the guide dialog appears. The two should never be on screen together.

For tests, each button gets a tag of the form `long-press-` plus the action name, so tests can find them reliably. A test should check the following. A long press in notes mode shows exactly the NOTE and GUIDE entries, and does not start a note right away. Tapping NOTE starts note creation at the pressed point. Tapping GUIDE opens the guide-here dialog with the same coordinates. Cancelling leaves both `noteLayer.adding` and `guideHere` untouched. A long press outside notes mode still goes straight to guiding, with no menu.